The private field in the Zoom entity that holds the horizontal distance to the monkey is called just `d`. That makes the closest-zoom selection in `update` hard to read. The field should have a descriptive name, and the behaviour must stay exactly the same.

Right now `update` stores the absolute horizontal gap between `startPosition.x` and `g.monkey.pos.x` in the private float `d`. It then compares that value against `g.zoom.d` and makes this instance the active zoom when `g.zoom` is null or when its own value is smaller. The logic is fine. The problem is the one-letter name. Because the comparison reads another instance's private field, `g.zoom.d`, a reader has to go back to the declaration to learn what it means. Renaming it to `distance` is enough, and the existing comment about only horizontal distance counting still fits.

The field is private, so only this class can refer to it. Both the declaration and the cross-instance access in the comparison have to change together. The strict less-than comparison and the null check stay as they are, so ties keep the zoom that is currently active. No new tests are needed. Existing behaviour, where the nearest Zoom by horizontal distance becomes `g.zoom`, should just still pass.